The delete and replay confirmation dialogs use names that say nothing about what they do. The sheet's visibility state in the delete dialog is called as if it tracked a cover preload. The replay dialog calls the same state "enabled". The delete dialog's content composable is named like an unrelated "completed" screen. Readers misread these. Rename them so the names match their purpose, with no change in behavior.

In DeleteDialog a MutableState<Boolean> is remembered inside the showDialog check, so it starts true on every open. It feeds the Sheet's visible parameter and is also passed into the content so the content can lower it to hide the sheet. The state is called coverPreloadAttempted, which has nothing to do with visibility. The content composable is CompletedState, but all it does is forward to ReplayDialogContent with the delete title, content and button strings. ReplayDialog has the same pattern and calls its state "enabled", and its comment speaks of turning the enabled flag off. Neither name says "this hides the sheet".

I'll rename the state to sheetVisible in both dialogs, so the two read the same way. I'll also rename CompletedState to DeleteDialogContent, which matches its caller and pairs with ReplayDialogContent, and update the comments that mention the old names. Nothing else changes: the remember placement, the onDismiss lambda, the modifiers and the strings stay as they are. CompletedState is a public composable, so other call sites or previews may use it, and I still need to search for them before renaming. A test only needs to confirm that behavior is unchanged. The delete sheet should show on open, hide when the content lowers the flag, and start visible again on the next open.